The transaction screen's view model has only one test, the happy path where the stats call returns an unpaid total. Nothing covers the case where the stats call succeeds but carries no data, for example an account with no dues. In that case the screen must still list the user's transactions. A blank screen, or a load that stalls because the stats are empty, would be a visible regression. I want a test that pins down this behaviour: with empty stats, only the transaction rows appear, with no due header.

Today the single test in TransactionVMTest builds a TransactionVM by hand from SchedulersFacade, the app, EvroVikPreference, UserPrefs, the faked ReportService and InvoiceService, a PaymentUseCase and the converter. It calls getData() and then polls rowsLD for up to 5000 ms, idling the main looper in 100 ms steps and sleeping 10 ms between checks, until the list is non-empty. It asserts a due header, transaction rows, and a month divider. A second test needs the same construction and the same wait, and copying that block would make the two drift apart. So I'll move it into a private helper. The helper takes the two services and a CurrencyConverterImpl and returns rowsLD's value once something is listed, or whatever is there when the deadline passes. The existing test then just calls it and keeps its `!!` and its assertions unchanged.

For the new case, the InvoiceService fake answers "transactionStats" with an empty ObjectItem<TransactionStatsResponse>() and returns null for everything else. The ReportService fake branches on the sixth argument. When it is non-null, it returns an empty ObjectList. Otherwise it returns two paid transactions, both dated March 2026. I'm reading that argument as a filter that only some of the view model's report calls pass. That is a guess, and I should check it against the ReportService signature before I rely on it.

Keeping both dates in one month matters. It means the expected result contains no divider, so the assertion is exactly two TYPE_TRANS rows. Any stray due header built from the empty stats, or a divider, would make the test fail. I compare the list of viewType values and don't index into rows, so a null result fails as a plain mismatch and not as a crash. The test builds a fresh CurrencyConverterImpl, since the stats path gives it nothing to convert.

No production code changes here. The test records the behaviour I expect TransactionVM to have with empty stats. If it fails, that points to a real gap in how the view model handles a missing stats payload, and it should be looked at there, not fixed by weakening the test.